ProgressSubscriber logs exceptions through an unclear helper, com.google.a.a.a.a.a.a.a, that the project should not depend on. Exceptions from setting up the progress handler and from the error path should be printed the standard way, matching the rest of the codebase.

ProgressSubscriber has two catch-or-report spots. One is the constructor's try block around creating the ProgressHandler. The other is the error path, which shows a toast for cases such as "InvalidPassword", dismisses the dialog and calls listener.onError. Both pass the exception to com.google.a.a.a.a.a.a.a(e). I can't tell what that class is, and it probably isn't a dependency the project declares, so it risks breaking compilation. Other files have the same pattern, plus calls to desugar's ThrowableExtension.printStackTrace, so I'm fixing them together.

Throwable.printStackTrace() is always available and needs no import. I prefer it over routing through ThrowableExtension, which is a build-tool internal. I'm also not switching to Log.e, so the logging behaviour stays as close to what it is now as I can make it.

The order in onError stays the same: toast, print, dismissDialog, then listener.onError. A test should confirm the module compiles. It should also check that onError with an exception still dismisses the dialog and notifies the listener.